Manga cover thumbnails in the grids, recommendation and summary screens, photo discovery page and update notifications are resolved through a helper meant for localized text, which queries the text store. Covers should come from the thumbnail store instead, through a clearly named helper.

Right now AppUtils.getLocalizedText(resourceId, fallbackId) asks DaoProvider for the text DAO and calls getTranslatedText with those two ints. Every thumbnail caller passes a source id and a manga id into it, so the image URL comes from a store meant for translated strings, and the parameter names hide what is really passed. I'll point the helper at DaoProvider's getThumbnailDao() and rename it to getThumbnailUrl(sourceId, mangaId). I'm not keeping the old name as a wrapper, because it would keep suggesting text lookup. The thumbnail DAO's lookup method is still called getTranslatedText, which is unclear, but renaming it belongs elsewhere.

With the old name gone, every caller has to move: the grid and cursor adapters, cross search, recent and latest lists, the recommendation and summary fragments, the photo discovery page, and the notification large icon in MangaRepository. Any further callers still need a search. All callers already pass source id first, then manga id. A test should check that the helper returns the thumbnail DAO's value for a given source and manga pair, in that argument order.